When the main screen is closed, it stays registered for login events. Every later login still rebuilds its tab list even though nobody can see it, and it keeps the dead screen alive. Only a live main screen should react to a successful login.

Right now MainActivity.onCreate hands an anonymous LoginCallbacks straight to LoginMgr.getInstance().addLoginCallBacks. Its onLoginSuccess rebuilds the tab list so the role filter in initFragment runs again. Nothing ever takes that object back out, so the singleton probably keeps a reference to every MainActivity instance that was ever created. That includes instances already finished or recreated. On the next login, each of them tries to rebuild its fragments. Because the callback is anonymous, there is no handle to remove it later.

I'll keep the callback in a lateinit field, register it in onCreate, and call removeLoginCallBacks with the same instance in onDestroy. onCreate always assigns the field before onDestroy can run, so the lateinit is safe there. Registering in onStart and unregistering in onStop would miss a login that finishes while the screen is in the background, so I keep the create/destroy pairing. A test should log in after a MainActivity is destroyed and check that the destroyed instance does not rebuild its tabs, while a live one still does.